Several screens of the screen filter app have problems. The night/day check that picks the colour theme depends on date-time types whose names and methods are unclear, so it is hard to read and to maintain. The close button on the notification popups does nothing when tapped. Returning to a screen whose ad view is missing crashes the app instead of carrying on. The night check should stay readable and keep its current inclusive sunset/sunrise behaviour. The close buttons should dismiss their popups, and resuming without an ad view should never crash.

Today the night check in EyeRelaxFragment builds the current time, the begin (sunset) time and the end (sunrise) time as a.a.a.b_2 objects. It formats each one through a formatter from a.a.a.e.a_2.a, and the formatted results are never used. It then compares the values returned by m(). The names are unclear, but the OR of an inclusive lower bound and an inclusive upper bound only makes sense if m() gives the time of day, and the surrounding comments read the same way. I am rewriting this on Joda-Time: DateTime built from the Calendar and the stored longs, a DateTimeFormatter from DateTimeFormat.forPattern with the same pattern, and getMillisOfDay() in the comparison.

I am keeping the unused print calls and the OR structure exactly as they are. Changing when night applies is a separate decision. The existing comment already says that when begin is not above end, every time passes one of the checks, and that stays true. TimelineFragment, LuxMeterFragment, ScreenInfoFragment and SettingsFragment hold near-copies of this check, so they need the same switch or the project will mix two date libraries. ScreenInfoFragment also reads its theme from ScreenFilterSettings, which has to become Preferences. LuxMeterFragment's graph calls move to addSeries and setViewPort.

The popup bug is simple. In both the window popup and the both popup, btnClose is looked up from the inflated view, but nothing listens to it, so tapping it has no effect. Only outside touches dismiss the popup, through setOutsideTouchable and the background drawable. I will attach a click listener that dismisses the matching PopupWindow. It has to be set after window_popup or both_popup is constructed, so that the listener gets the real instance and not a stale field from an earlier showing. Outside-touch dismissal stays as it is.

The crash is in onResume. The else branch runs only when mAdView is null, and then calls mAdView.loadAd on that null reference, so it fails every time it is reached. One option is to create an AdView there, but onResume has no layout or ad setup for that. Loading ads belongs wherever the view is first inflated. So I am dropping the else branch and leaving only the guarded resume. TimelineFragment, LuxMeterFragment and ScreenInfoFragment carry the same faulty else and need the same change. Whatever other lifecycle methods touch the ad view probably need a look for the same pattern.

Tests should pin the night check at its edges. A current time exactly equal to sunset or sunrise in time of day counts as night, and a time strictly between sunrise and sunset does not. They should cover the case where begin is not above end, to confirm the result is unchanged. A UI test should tap the close button on each popup and check that it is no longer showing. Resuming each fragment with a null ad view must not throw.